The province/city/district picker on the oil price screen does not work. Its value-change listener reads city and district lists from the view model under names that do not line up with where the region data is actually kept. The view model stores that data in lists named after oil prices (gas, diesel, other), which hides what they hold. I want region data held under clear province, city and district names, and the picker cascading correctly from them. Picking a province should refill cities and districts, and picking a city should refill districts.

PcaPickerListener handles two modes. In mode 0, newVal indexes the top-level lists. It refills provincePicker with that entry's city names and fills the district picker with the first city's districts, or with an empty list when there are none. An out-of-range index leaves both pickers alone. In mode 1, provincePicker's value is the outer index and newVal is the inner one, and either being out of range empties the district picker. The listener reads viewModel.cityCodes and viewModel.districtCodes. The view model, though, fills gasPrices, dieselPrices and otherPrices from pca-code.json in loadPcaCodes. Those names probably don't resolve to anything the loader populates, so the listener is not fed the region data.

I'll rename the view model's lists to provinceList, cityList and districtList, typed as PcaCode, List<PcaCode> and List<List<PcaCode>>. I'll update loadPcaCodes to clear and fill them, reading children through the property. The listener then needs only to read cityList and districtList. I'd rather not add cityCodes/districtCodes aliases on the view model, because two names for one list invites drift. The indexing logic, bounds checks and `name ?: ""` fallback stay exactly as they are.

The listener depends on loadPcaCodes keeping the indexes parallel. It does this by adding an empty list for a null children entry, so the bounds checks line up. The provincePicker!! in both modes still throws on a null picker. Any other callers of the old names still need a look. A test should pin down the following. Selecting province i fills the city picker with cityList[i] names and the district picker with districtList[i].first(). Selecting an out-of-range province changes neither picker. In mode 1, an out-of-range province or city empties districts.